Test entries come back from the server carrying three flags: whether the test is today, whether it is in the past, and whether the contest has been shown. The test entry model drops all three, so screens cannot tell today's or past tests apart, or know whether a contest was already displayed. Its fields also carry unclear annotation types rather than the standard Gson ones that the response wrappers use, so the entry may not be filled in correctly when it is parsed inside those responses. The model should expose the three flags as read-only text values and parse reliably with Gson.

Right now TestEntryPojo2 marks each field with t7.a_2 and t7.c_2. The names are unclear. The string arguments match the JSON keys, so they probably stand for expose and serialized-name. The response classes that wrap this entry, such as TestDetailsResponse with its test_entry field, use com.google.gson.annotations.SerializedName. If Gson parses the nested entry, it will probably ignore the t7 markers. Then snake_case keys like test_entry_id would not reach the camelCase fields, and the entry would come back mostly null. The model also has no field for is_today, is_past or contest_shown, so those values are lost whatever the annotations are.

I'll put Gson's Expose and SerializedName on every field and add the three new fields the same way. I considered renaming the fields to the snake_case keys so no annotation is needed, but that would rename the existing getters every caller uses. A custom deserializer is also more machinery than a key mapping needs. I keep Expose on every field, new ones included, because if the shared Gson instance excludes fields without Expose, an unmarked field would stay null. Whether that builder setting is actually in use still needs a look, since ImageUploadResult relies on SerializedName alone.

The class stays read-only, with getters and no setters, so each new flag gets only a getter. Like the existing status fields, the flags are strings. They will be null when the server leaves a key out, so callers have to compare them as text and allow for null. questionsOptions still has no initializer and can still be null. The sibling TestParticipantPojo2 gets the same annotation swap. I still need to check the nested types DateTimePojo, OtherTestDetailsPojo and QuestionPojo: if they keep the t7 markers, remainingTime, otherTestDetails and the questions would parse empty even with this class fixed.

A test should feed a sample test entry JSON through Gson into TestEntryPojo2 and assert that every key lands in its getter, including is_today, is_past and contest_shown. It should also confirm that missing keys give null rather than an error, and that fields still fill in when Gson is built to require Expose. A second case should parse a TestDetailsResponse and check that the nested entry is populated.